When I page the sign-in calendar back to an earlier month and then sign in, today's check-in mark lands on the same day number in the month being shown instead of on today. The mark should go on the actual sign-in date so the calendar shows the right history.

Right now the sign-in success handler takes the day from the last two characters of the returned sign_date. It then builds the scheme with curYear and curMonth, which are the month last selected in the calendar. That is fine while today's month is on screen. But after paging to March, signing in puts a mark on March's day with today's number, and today gets no mark at all. The existing comment even says the mark uses the last-selected month rather than sign_date's.

I want to take the year and month from sign_date as well. I'll read them from fixed positions, 0–4 and 5–7, which assumes a "yyyy-MM-dd" form, while the day parsing only assumes a two-digit ending. A shorter or malformed string would throw, as the day parse does now. signDays is still passed whole to setSchemeDate, so earlier marks stay. I'll extend the test so that after paging to March and signing in, it checks that signDays holds today's yyyyMMdd key. It should also check that March's same-numbered day is not marked unless that day was already seeded.